The game-job tests that go through a FileProvider (installing a downloaded game, for example) break depending on which tests ran before them. Each Robolectric test gets its own files folder, but the provider still resolves paths against a folder from an earlier test. The tests need to pass reliably in any order and alongside the rest of the suite.

FileProvider keeps a static cache, keyed by authority, of the path roots it built from the first context that asked. Under Robolectric each test gets a fresh application with its own files directory. Once one test touches the provider, a later test that hands it a file under its own files folder is checked against roots from an old folder. That lookup fails or resolves wrongly, so the install path in GameJobsTest, and probably other tests using the same authority, depend on run order.

There is no public API to reset that cache, so I reach the private static field sCache by reflection and clear the map. I do it in one method marked both @Before and @After. Before covers this class when an earlier class left stale roots behind. After covers later classes so this one does not poison them. The method relies on the field name inside the androidx library, so a library upgrade could break it. I cast loosely to Map and do not depend on the value type. The install test should then pass whether it runs alone or after other provider-using tests.